The push alias helper and its callers use bare numbers, such as 2 for the set action and 1 for the delayed-send message, and a comment explains what each means. Callers and the helper should refer to these codes by name so their meaning is clear and cannot silently drift.

In TagAliasOperatorHelper, the alias switch matches `case 2` and relies on a comment saying that value equals ACTION_SET. Any other action only logs. destroy() calls delaySendHandler.removeMessages(1), with a comment saying 1 is DELAY_SEND_ACTION. MainActivity sets tagAliasBean.action = 2 directly. If either constant's value ever changed, these literals would quietly stop matching. Setting the alias would fall through to logging, and destroy would leave retries pending. I'll switch to ACTION_SET and DELAY_SEND_ACTION and trim the comments to only say what still needs saying.

Because MainActivity is outside the helper, ACTION_SET has to be accessible there as TagAliasOperatorHelper.ACTION_SET. I still need to check its declaration for that. While in MainActivity, I'll also replace SDK_INT >= 26 with Build.VERSION_CODES.O, which is the same check. Other callers that pass raw action numbers probably exist and need the same treatment. A test should pin down two things: a bean with ACTION_SET and isAliasAction true calls JPushInterface.setAlias, and destroy() removes pending DELAY_SEND_ACTION messages.